Logging in does not work on current Android versions. Tapping OK on the login screen never reaches the website. Instead the error line under the form shows "Onbekende fout:" followed by an exception, so nobody can log in. The login should contact the website in the background. A wrong password should still show "Login gefaald:" with the server's reason, and any other failure should show "Onbekende fout:" with the cause. Also, when the user is already logged in and is sent straight to the main menu, pressing back should not return to an empty login screen.

Right now the OK button's onClick calls s.logOff() and then does everything inline on the main thread. It encodes the login with URLEncoder, fetches the website's answer, parses it, and either shows the server's error or reads userId. Android refuses network I/O on the main thread. The exception lands in the catch, which writes "Onbekende fout: " plus the exception into R.id.error, so a correct password never succeeds.

I'll wrap the whole try/catch in a new Thread with a Runnable and start it from onClick. The catch already covers every failure, so nothing escapes the thread unhandled. Both places that touch the R.id.error TextView now run off the main thread, and views must only be touched on the UI thread. So I'll send that text through one small helper, showErrorText, which posts the setText via runOnUiThread. A plain thread plus runOnUiThread keeps the existing control flow intact and is easy to read. I'll check that the success branch, which stores the login and opens the main menu, behaves correctly from the worker thread. Separately, the auto-login branch in onCreate starts MainMenu but never sets a content view. Calling finish() there keeps that blank screen off the back stack.

Tests now need to wait for the result instead of reading it right after the click. The shared typeLogin helper moves to ServerTestCase. A test should check that with the server stopped, the error text is still empty just after the click and later starts with "Onbekende fout: java.net.ConnectException", which shows the request really runs off the main thread. The wrong-password test should wait for the text and assert the exact "Login gefaald:" message.